When the salary list response has no entry for the logged-in employee, the payslip screen either shows the previous response's employee, or, on first load, crashes on a null object. In that case the screen should instead clear the employee name and designation, hide the totals, and show the "no data" message. That way users never see another employee's payslip or a crash.

In the payslip_salary_List branch I loop over payslipSalaryList, comparing the parsed EmpId from AppController with each entry's getEmpID(), and assign payslipSalaryListObject on a match. Nothing resets the field before the loop. A non-matching response therefore leaves the earlier response's object in place, and the name, designation and amounts get filled from stale data. On the first response with no match the field is still null, and getEmpName() throws. I reset the field to null before the loop. After the loop, if it is still null, I blank tv_employee_name and tv_employee_designation, show no_data_textview, hide total_linear_lay and return early. I don't move the populate code into the loop body, because that would leave the missing-employee case silent. The early exit gives one explicit place to handle it. The non-numeric EmpId parse failure is a separate issue and stays as is.

Further down, the loss-of-pay calculation dereferences payslipSalaryListObject.getLopAmount(). That code may run outside the salary branch, probably when other responses arrive after a no-match. So I guard it to use 0 when the object is null. A test should cover three cases. A list without the employee's id shows the no-data view with blank labels. A matching list following a non-matching one shows the correct employee. The LOP amount shows 0.0 rather than crashing when no object was found.